The shared base class for our Robolectric job tests has no way to see which URLs the app requests, and no way to make the network fail. Because of that, tests cannot check that a flow avoids a given host. They also cannot cover what the app does after a failed request: paging after a failed "more" tap, a pull-to-refresh that fails offline, or a loading dialog that must close when a call errors. We want each test to start with a clean record of the app's requests and to be able to switch network failure on or off. That would let these recovery paths be tested.

Right now the base class's @Before method turns ButterKnife's DebouncingOnClickListener back on and clears sticky EventBus events. It does nothing with the HTTP layer, so requests go straight through OkGo's client and leave no trace. The tests I want to write need two things: a list of the URLs each test requested, so a phone-change flow can assert that no URL starts with a given host, and a switch that makes requests throw IOException the way a dropped connection does.

The simplest single point that every app request passes through is OkGo's client. OkGo has no hook for this, so I will set its private "client" field by reflection. The new OkHttpClient gets an interceptor that records chain.request().url() and, while networkDown is set, throws IOException("network down") before proceeding. Requests may run on OkHttp threads, so SENT is a CopyOnWriteArrayList and networkDown is volatile. Both are reset in @Before so one test cannot leak into the next. Replacing the whole client probably drops whatever settings the app gave it, such as timeouts or cookies or headers added by interceptors. I still need to check the app's OkGo setup to make sure these tests don't depend on any of that.

Several tests need to fail one "more" tap on an XListView and then continue. I will put that in a helper, failLoadMore. It sets networkDown, clicks the footer, waits until the private mPullLoading field goes false, then clears networkDown. Waiting on mPullLoading, and not on a row count, is deliberate: after a failure the count does not change, so the only sign the request has finished is the list leaving its loading state. The tests built on this should pin down that the next tap after a failure still loads the right page, that returning to the details page reloads from the start, and that loading dialogs close after an offline request.